Every chart in the music list screen shares one cached song list. Opening a chart first shows songs from whichever chart was fetched last, and its own fresh songs are then appended after them. Each chart should show only its own cached songs when it opens.

The screen reads its cached list from ShareHanUtils under the single key yuanchuang in initView. When a fetch succeeds, the handler writes the fetched songs back under that same key. The title from the intent picks which chart gets fetched, but it plays no part in the cache key. So the last chart fetched fills the cache for every chart. The handler also appends fetched songs to whatever cached list is already showing, so opening a different chart shows the wrong 20 songs and then its own 20 after them. I can fix this by adding the title to the key in both the read and the write. Then each chart reads and writes only its own entry, and the append behaviour stays correct for reopening the same chart. The existing comments about caching need rewording to match.

A null title would probably just give a shared "null" suffix. That still needs a look, but it is no worse than today. The test should check two things. First, opening a second chart after the first starts empty and ends with exactly 20 of its own songs. Second, reopening the first chart shows its kept 20 at once, in their original order.